Two playback tests are flaky because they race against work that runs on background threads. The P2P test waits for the player to be playing, but the core resolves the channel's local address in real time, so the player can start on some other source before the local URL is set. The subtitle test sets the subtitle file after playback has started, so the cue's timing depends on how long the background read takes. Both tests should give the same result on every run.

In the P2P test, after playChannel(sports, ALL_TYPE), I go straight to LiveTestSupport.waitFor(vv::isPlaying) and then assert that some ShadowMediaPlayer has the data source http://127.0.0.1:8902/sports5.ts. The core answers in real time on its own thread, and under Robolectric no player time passes while it works. So isPlaying can become true, or the wait can run out, before any player has been given the local address. My fix is to poll first: up to 500 rounds of a 10 ms sleep followed by LiveTestSupport.idle(), stopping once any captured player's data source equals the local DataSource. After that the existing wait and assertions run unchanged. I build the DataSource once and reuse it in the final assertion. The loop has a fixed cap so it cannot hang; if it runs out, the test goes on to the existing wait and assertions.

In the subtitle test, setSubtitlePath is called after start(), and the SRT file is read in the background. The position when the cue fires therefore depends on how long the read takes. I move setSubtitlePath(Uri.fromFile(srt), 1000) ahead of setVideoPath. Then I give the read about 30 short sleep-and-idle rounds so the cues are loaded before the clock starts.

With the cues ready up front, the 2 s cue shifted by the 1 s offset should fire between 1000 and 2000 ms of position. I narrow the listener's window from below 3000 to below 2000, so a late delivery shows up as an "at <position>" suffix and fails the equality check. The expected text stays "你好@2000-4000".